Several helper methods in ComponentHelper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In ComponentHelper, the attribute lookups create a new Attribute from variable and text (or value), assign it to a local named attribute, and then return that local. getFormEntity does the same with the result of getFormEntity(component.getParent()). The temporaries are never read again or changed, so they do nothing beyond adding a line each. The same pattern appears in WorkflowHelper, EntityHelper and StringHelper, and I am cleaning those up together so the helpers read the same way. I am not restructuring anything more, because the null checks and the early-return flow are out of scope.

The fix is to return the expression directly. This inlining keeps evaluation order and exceptions the same. For example, the toString() call on the method.invoke result still runs before the null check, exactly as it does now. Existing tests for these lookups should keep passing without edits. A useful check is that each lookup still returns an Attribute with the expected name and text, or null when nothing matches.